Several methods and parameters across the app have misleading names. In ChangeInfoActivity, the method that uploads a new avatar is called bindTitleViews. The toast text passed to loadUserInfo is called account. Please give them names that match what they do, so that readers aren't misled.

In ChangeInfoActivity, clicking changeinfo_btn_check with a non-empty cropFilePath calls bindTitleViews. That method actually resolves the sdcard path and uploads the cropped head picture, and has nothing to do with title views. The same name also appears elsewhere: MessageDetailActivity and RegisterActivity use it for dismissing a progress dialog, ReleaseSubJudgmentActivity uses it for dismissing loading, and ReleaseActivity uses it for a confirm dialog. One name covering unrelated jobs makes it hard to follow any of them. I'll rename this one to uploadHeadPic. loadUserInfo takes a String named account, but UserInfoLoadCallback only shows it as a toast before finishing, so message describes it better.

The parameter rename changes no behaviour here. The private method rename has only the single caller in onClick. The wider set has to change together: UserInfoLoadCallback's field and constructor, the LoginSuccessCallback and StartHomeTask account fields, the ChatLoginCallback references, and every caller of the renamed dialog helpers such as DeleteMessageCallback and ReleaseSubmitCallback. The project should compile, and the avatar-then-submit flow and its toasts should behave as before.